On the wallpaper view screen, the collect control is a plain coloured square. It carries no label, so users cannot tell what it does. The square should show the word "收藏" on top of it, and the word must stay readable whether or not the wallpaper is collected. A tap that lands on the word must still collect the wallpaper, just as a tap on the bare square does: the colour flips, the "收藏成功" toast appears and the wallpaper is saved. Otherwise the label would block the button it describes.

Today the collect test opens a wallpaper, checks that the `R.id.shoucang` square has the not-collected colour, and clicks that view directly. It then checks the collected colour, the "收藏成功" toast and the stored picture, and after that it checks the reverse path. Nothing checks that there is a label, and because the click goes straight to the square, nothing shows what happens when a finger lands on something drawn over it.

The wanted shape is a square with the word laid over it. I read the square's parent as the button: a `ViewGroup` whose child at index 1 is a `TextView` reading "收藏". The risk in that shape is that the word sits on top and takes the touch. So the test should not call click on the square. It should send a real `ACTION_DOWN` and `ACTION_UP` pair to the parent at its centre point, which is where the word sits. Then it idles the main looper, since the click is probably delivered through a posted message. If the word consumes the touch, the colour and toast checks fail, which is the regression I want to catch. The layout and the text view's touch handling still need a look, to be sure the word lets touches through to the square.

To show that the word is actually visible, and not just present in the hierarchy, I draw the whole button into a bitmap. I then scan the central half in each direction for a pixel whose red, green and blue channels all have their top two bits set, which means near-white. I run this check before the tap and again after it, because collecting changes the square's colour and the word must still show on the new colour.

There are a few edge cases. The helper assumes the button is already laid out. A zero width or height would make bitmap creation fail, so the screen opened by `openWallpaper` probably needs to be measured, and I should confirm that. The near-white test also relies on neither square colour being that light itself. Otherwise the check would pass with no word drawn at all. That holds only if the collected and not-collected colours are darker, which I need to confirm.